The EventBus 7 listener registration in ForgeClientHooks is slightly verbose. It uses a fully qualified java.util.function.Consumer even though Consumer is already imported, and it holds the BUS field in a temporary local. Tidy this up without changing behaviour, so the reflection path reads cleanly.

In addListenerEb7, the code loads net.minecraftforge.eventbus.api.bus.EventBus and looks up addListener by passing java.util.function.Consumer.class fully qualified, even though the file already imports Consumer and uses it in the method signature. It then reads the static BUS field by storing eventClass.getField("BUS") in a Field local before calling get(null). That local is the only use of the java.lang.reflect.Field import. It is noise, not a bug.

I'll pass Consumer.class directly and collapse the field read into one chained expression. Once the local goes, the Field import is unused and should be dropped. Behaviour stays the same: getField still throws NoSuchFieldException when there is no BUS field, the existing catch still swallows it, and bus stays null for the BusGroup fallback. There is nothing new to test. The existing coverage of both paths, an event with a static BUS and one without, should keep passing, and the file must still compile without the import.